The search results adapter no longer compiles. Its row binding is imported from a package where no such class exists, and its overrides no longer match what the load-more base adapter declares. The search screen needs to build again and keep listing results as before.

SearchResultsAdapter imports SearchResultItemBinding from app.databinding. The generated binding classes now live under br.com.velrerix.databinding, and the loading-state holder needs the same import fix, so I point both at that package. The adapter also overrides dataCount as a Kotlin property and a setItems(data) method. LoadMoreRecyclerViewAdapter probably declares these as a plain getDataCount() method and an onItemSelected(List) hook, which is why the overrides fail. I match those signatures and do not edit the base class, since other adapters probably extend it too. I still need to check the exact names it declares.

The behaviour stays the same. getDataCount() still returns items.size. The replace method still calls removeLoadMore() before it clears and refills items, so the footer row cannot linger after new data. A test should check that a second call replaces the results rather than appending to them, that the count equals the new list's size, and that no load-more row remains afterward.